The class and method comments in Word8Scrub describe the scrubbing as it used to work. They say edits touch only copies of two streams and that deleted revision text is blanked. The comments should say that the Data stream is also copied and rewritten when a hyperlink's data is blanked. They should also say that deleted text is removed from the main text and blanked elsewhere, so readers are not misled about what changes in the file.

The class Javadoc of Word8Scrub says edits are made on copies of "the two streams", meaning the WordDocument and table streams, and are written back in place by the queued writers. The scrub now also works on a copy of the Data stream when it blanks a hyperlink's data. So the comment should name the WordDocument and table streams explicitly and add the Data stream with that condition. The claim that no stream changes its size still holds, because the Data stream is written back in place like the other two.

The Javadoc on the method that accepts a run's revisions says a deletion mark becomes hidden text because its characters have been blanked. Deleted characters in the main text are now removed, and they are only blanked elsewhere, so I am changing that parenthetical to match. The rest of that comment stays as it is. Only comments change, so no behaviour moves and no new test is needed.